Two problems show up in the WMGAME channel integration. First, if the player presses back before the game has ever asked to exit, the SDK's exit result arrives while no exit callback is registered, and the handler dereferences it and can crash. Second, when a purchase names an unknown product, the user sees a toast but the game is never told the payment failed, so it waits forever. Both paths should end cleanly: the exit result is ignored, and the payment reports failure.

In onExitGameResult the listener logs the code, then inside a non-zero branch either submits role event "4" and calls exitCallback.onExitSuccess (code 1) or hands the exit back to the game (code -1). It assumes exitCallback is set. That only holds once the game has called exit(). If the SDK fires the result because the user pressed back first, exitCallback is still null and we hit a null pointer. I want to guard the whole non-zero branch with a null check and not just the call site. That way we also skip submit("4"), since no role-exit event should be reported when the game never started an exit. Codes 0 and others keep doing nothing.

In pay, getPayByPayNameのPay matches by item name plus amount in fen. On null it toasts "商品不存在" and returns without touching payCallback. I'll call payCallback.onFail with that same message before returning, so the game gets a terminal result. I need to check that payCallback is assigned before this point in pay. Tests should cover three cases: an exit result with no prior exit() call does not crash and submits nothing, codes 1 and -1 still behave the same after exit(), and an unknown item triggers onFail exactly once and no SDK payment starts.